The favorite toggle handler for sleep activities no longer compiles against the sleep view model: it refers to a favorites use case and a state flow that the view model does not expose under those names. Favoriting from the sleep list should build and behave as before.

The handler in handleFavoriteToggle is an extension on SleepViewModel. It calls favoriteUseCase, writes to _uiState, and reads and writes favouriteMap. The view model's constructor takes activityFavoriteUseCase, and its state flow is named uiState. Both are private, so an extension in another file cannot reach them under any name. My plan is to widen those members to internal and point the handler at activityFavoriteUseCase and uiState. Adding forwarding members with the old names would leave two names for one thing, so I am not doing that. I am also writing the map as favoriteMap. Sibling handlers still use favouriteMap and favoriteUseCase, so the exact field name on SleepUiState and those files still need a look.

The behaviour stays the same. mainId is used when the activity id is positive, otherwise seriesId if that is positive. The map key follows the same choice and falls back to 0. The flag flips to !isFav before addOrRemoveActivityFromFavorites runs, with type "5". A test should cover:
- the key choice in both cases and the 0 fallback,
- the flipped map value,
- the use-case arguments.